The localized-string helpers in ApplicationLevel have no "or default" variants, plain or formatted, that some callers expect. Membership and plan screens need to fetch localized labels, some with format arguments, through these names. Without them that code cannot build or show correct text.

ApplicationLevel already offers several aliases that all forward to the same two helpers: getLocalizedString, getString, getLabel and getSpString go to getLocalized(rString, localization), and the varargs getSpString goes to getLocalizedFormat. Callers in the membership and plan UI probably use an "OrDefault" naming for the plain lookup and the formatted lookup, and those names don't exist. I'll add two thin aliases next to the others: getStringOrDefault forwards to getLocalized, and getFormattedStringOrDefault forwards to getLocalizedFormat with the args passed through. I'm not adding any fallback logic here. Whatever default handling exists already lives in getLocalized and getLocalizedFormat, which I should confirm, and copying it would let the aliases drift apart.

Other pieces move along with this. The plan-variant models gain fields such as buyButtonLabel and selected, and the bottom sheet gets a companion onPlanSelected handler. I still need to check which of those callers use the new aliases. A test should check that each new method returns the same value as its existing counterpart for the same resource and localization, with and without format arguments.